The LaTeX rendering plugin is still written against unclear plugin, visitor, node and result types, and against a LaTeX builder whose calls have one-letter names. The rest of the markdown setup now builds a Markwon instance directly, so this plugin needs to fit the standard Markwon plugin and visitor API. It should draw equations with the LaTeX library's normal drawable builder. Behaviour must not change. Inline and display equations keep their sizes, padding, alignment and colour. A rendering failure is still logged with the source text and still produces no drawable.

Today `LatexDrawableProvider` extends `BasePlugin` and registers a `MarkdownVisitor.NodeVisitor` for `LatexNode`. The callback receives a `MarkdownNode` and casts it. `renderLatexToDrawable` picks `displaySize` or `inlineSize` and chains `m`, `l`, `g`, `j` and `i` on a builder from `ru.noties.jlatexmath.a_2`. It wraps the outcome with `gj6.b`, reads the error with `gj6.f` and tests for failure with `gj6.h`. I can't tell what those short names do from the names alone. They also don't match the Markwon types that the plugin registry now passes around, so the plugin no longer fits how the builder is assembled.

I'll switch the class to `AbstractMarkwonPlugin` and override `configureVisitor(MarkwonVisitor.Builder)`. The anonymous visitor becomes a `MarkwonVisitor.NodeVisitor` whose `visit` takes a commonmark `Node`. The drawable comes from `JLatexMathDrawable.builder(latex)`, mapping the existing calls in the same order: `textSize`, `padding`, `align`, `color` and `build`. The values stay as they are: the size chosen by `display`, padding of `2 * density + 0.5` truncated to an int, align 1, and `getColor()`. For the error path I could simply return null from the catch. I'd rather keep one exit after the try, so the logging call and the return sit in one place. The catch therefore stores `ResultKt.createFailure(t)`. Afterwards I check `instanceof Result.Failure` and read its `exception`.

The edge case I care about is the success value. It is now the bare drawable rather than a wrapped value, so the instanceof check must be the only thing that tells success from failure, and the cast to `Drawable` only happens when it isn't a failure. Every `Throwable` is still caught, so a malformed expression still gets logged through `Logger3.error` with the "Failed to render LaTeX: " prefix and the source text, and null comes back. The failure no longer flows through the `gj6` helpers, so their side effects, if any, need a look.

Other places probably have to change with this. `LatexNode` has to be a commonmark `Node` for `builder.on` to accept it. Whatever registers this plugin should pass it to `Markwon.Builder`. The inline parser factories that produce `LatexNode` are now wired through `MarkwonInlineParserPlugin` and need a check. A test should pin down two things. Valid inline and display input should give a non-null drawable sized by the right field. An invalid expression should give null and log one error that includes the source text.